Several test helpers each reset ActivityNavigator's launch debounce the same way, by writing its private static lastClickTime through reflection. Other tests do the same write inline. Tests across areas should clear that debounce in one consistent way, so the private field name is not repeated everywhere.

Right now Screens.allowLaunch sets ActivityNavigator.lastClickTime to 0 through ReflectionHelpers so a second launch within 1.1 s is not dropped. ShopTests.clearNavigatorDebounce, PracticeTests.allowNavigation and LoginScreens.allowNavigation are copies of the same line. MainActivityTest and DiscoveryFragmentTest write the field inline. If the field is renamed, or the debounce logic changes, every copy needs fixing. I'll route all of them through one shared TestAppContext.allowNavigation in the unnamed package, next to ActivityNavigator, and delete the per-area helpers instead of keeping them as wrappers.

In Screens that means dropping allowLaunch along with the now-unused ReflectionHelpers and ActivityNavigator imports. The bindPhone helper stays. Every call site in the person tests (SettingFragmentTest, ExperienceOrderDetailFragmentTest, ExperienceManagementFragmentTest, ActionScreensTest) switches to the shared call. Remaining callers of the removed helpers in files I haven't updated yet still need a look, or the build breaks. The existing click-then-getNextStartedActivity assertions already check that consecutive launches are not swallowed.